The class that imports waypoints from a GPX stream does not build: its constructor assigns fields before calling the superclass constructor. Parsing also goes through an unclear sequence helper with a stray null argument. Import should compile and return the same waypoints as before.

The constructor of ParseWaypointsFile stores repository and stream and only then calls super(2, continuation). Java requires the super call to come first, so I move it to the top. The field assignments don't depend on anything the superclass sets up, so the order change has no other effect. In the body, the iterator comes from K8.l_2.K applied to a GpxParser built with repository, null and stream. That helper's purpose is unclear, and the null parameter is probably a leftover continuation slot.

Since the comment already says every item is collected before the method returns, lazy yielding gains nothing. I'd rather have GpxParser take just the repository and stream and expose a parse() that returns a collection I can iterate. That means the parser class itself needs the matching constructor and method. The code after the iterator, which picks the list type for zero, one, or more items, stays as is. A test should feed GPX streams with no waypoints, one waypoint, and several, and check the contents and order of the returned list.